In the news list, a recycled row whose item has no image or no publisher logo link still shows the picture from whatever item it displayed before, so stories appear with other stories' images. Such rows should show no picture at all. Separately, the list undercounts its rows at the ad boundaries: with exactly seven news items no ad row is counted, and other sizes likewise come up one short, so the ads and the closing footer are probably misplaced or cut off. The row count should include every ad the layout expects, with the footer last.

In onBindViewHolder, imgNews and imgLogo are loaded through Picasso only when the model's link is non-empty. Otherwise nothing touches the ImageView. A recycled holder keeps its old drawable, and an earlier Picasso request may still be pending and land later. The fix goes in the else branch of each check: cancel any request on that view with cancelRequest, then set the drawable to null. Clearing alone is not enough, because a late response would paint the stale image back. Using a placeholder resource would also work, but an empty view matches "no image" and needs no new asset. The same gap exists for imgBanner in the video adapter, so it gets the same else branch.

getItemCount counts ads only when list.size() > LIST_AD_DELTA, and then as (size - 2) / (LIST_AD_DELTA - 1). The footer takes a slot like one more item, so with seven items the ad position is reached but no row is counted for it. The count should instead start at size >= LIST_AD_DELTA and use (size - 1) / (LIST_AD_DELTA - 1). With seven items that gives 1 ad and 9 rows. With 20 items it still gives 3 ads and 24 rows. Sizes such as 13 also rise by one ad. The empty list keeps zero rows and no footer.

I still need to check that the view-type and item-index mapping matches this count, so the footer sits last and no position maps past the end of list. Tests should pin the row counts for 0, 6, 7, 13 and 20 items and the position of the footer. They should also check that rebinding a holder to an item with an empty image link leaves the view blank.